When swiping through live rooms and reaching the last loaded page, the app can fire several requests for the next batch of room ids while the pager is still scrolling. This skips page numbers and loads duplicates or gaps. A failed request can also leave the list stuck. Paging should ask for each next page only once, and should treat a failure like an empty page.

Right now onPageScrolled checks whether (position + 1) is a multiple of pageSize and whether position + 1 >= roomIds.size. If both hold, it bumps pageNum and calls getRoomIds(). onPageScrolled fires repeatedly during a single swipe, and roomIds only grows once the subscriber runs. So the condition stays true across many callbacks. pageNum gets incremented several times and parallel requests go out. I'll add an in-flight flag, loadingRoomIds. getRoomIds() sets it, the scroll condition checks it, and the success consumer clears it. That keeps the fix local to this class. Debouncing scroll events or comparing against the last requested page would be more fragile.

The catch is failure. If the request errors, the consumer never runs and the flag would stay set forever, which blocks paging. Catching the error with onErrorReturn and emitting an empty list routes failures through the same consumer. The consumer already handles an empty later page as a no-op and an empty first page as just the starting room. The call sites that invoke getRoomIds() for page 1 probably still need a look. A test should confirm that many scroll callbacks at the boundary produce one request and one pageNum increment, and that paging resumes after an error.